Config fetching in the local bridge code still gets its device serializer from the general SdkServices singleton. It also reports failures through notifyCompletionError, while sibling workers use differently named error notifications for the same kind of report. The request is that ConfigFetcher use the same serializer source and the same single error-notification path as the other bridge workers. All workers would then deliver the same codes and messages the same way, and the old entry points could be retired together.

ConfigFetcher does a GET on the config URL and reports in four ways. A null response reports error 46 with no message. If the bridge returns errors, it reports the first HueError's code and message. If it returns none, it deserializes a Device2 through SdkServices.getInstance().getDeviceSerializer(). Any exception reports 42 with the exception's message. All three failure cases call callback.notifyCompletionError, and each only runs when callback is non-null.

The sibling workers are ConfigUpdater, GroupStateUpdater, LightSearchPoller and GroupActionTask. They are moving to SerializerRegistry for serializers and to a single notifyIndexedError for failures. Their error calls are now spread across notifyCompletionError, notifyGroupError, notifyListError and notifySimpleError. ConfigFetcher is the odd one out unless it follows. I could keep SdkServices as a thin forwarder, but then two lookups would exist for the same serializer, so I am switching the import and the call directly. The error codes, the null message for 46, the use of the first error only, and the callback null checks all stay as they are. Only the method name changes.

I still need to check the success path near the end of run(). It reports only when both callback and listener are set. I am leaving it alone here, even though ConfigUpdater is also moving its finished call to notifyFinished. A test should stub the HTTP client and check four cases: null response gives 46 and no deserialization; a bridge error gives its own code and message; an exception gives 42; and a valid body still produces a Device2 through the registry's serializer.